In the editor panel, the DataHolder names that get saved for a DataProvider should follow the order they appear in the holder list. Today that order isn't guaranteed, so the stored reading group can come out in an arbitrary or unstable order. Selecting nothing should still remove the provider's entry.

Right now `storeSelectedHolders` gets the selection from `holderList.getSelectedItems()` and copies that array into a Vector, which it stores in `editor.holders` under the provider name. If the array is empty, it removes the provider's entry instead. The problem is that the AWT List doesn't promise any particular order for `getSelectedItems()`. Depending on the peer it may come back in selection order or some other order. So the saved order of holders, and whatever reads it later, can depend on how the user clicked instead of on the list itself.

I'll walk the list by index from 0 to `getItemCount()` and collect each item where `isIndexSelected(i)` is true. That gives list order directly, with no extra sorting. I can build the Vector up front and check `isEmpty()` to handle the no-selection case, which still removes the `dpName` key. A test should select items out of order, say the last one and then the first, and check that the stored Vector is in list order. It should also check that deselecting everything removes the key.